The knowledge tips list is still built on an in-house recycler adapter library that the project is moving away from. The tips adapter should sit on the same third-party quick adapter used elsewhere, with tips still showing as before, so that the old library can eventually be dropped.

Right now TipsAdapter inside KnowledgeTipsRecyclerView extends SimpleListAdapter from lib.recycler.adapter.core.base. Its constructor passes a layout id and null data to super, and the view fills it through setNewData with an untyped List. I want it to extend BaseQuickAdapter<Object, BaseViewHolder> from com.chad.library.adapter.base. That library's constructor probably also takes a layout id and an initial list, and it offers setNewData, so the super(p1, null) call and the existing setNewData call should carry over as they are. I'm keeping the item type as Object rather than narrowing it, because the list coming in is raw and I don't want to change how data flows in as part of this swap.

Things I still need to check: BaseViewHolder has to resolve, probably through an import from the same package. Any convert or binding override in the rest of TipsAdapter must match BaseQuickAdapter's abstract method signature. Other users of SimpleListAdapter may need the same change before the old dependency can be removed. A test should confirm that setting a list shows one row per tip with the right content, and that passing an empty list clears the view.